The card bindings in the app still compile against the old support-library annotations, even though the rest of the binding stack already uses androidx. Their helper classes and card methods also have names like qh, m, px and aBK(), which say nothing about what they do. The card timestamp binding should build on androidx, and its types and calls should read clearly: a card type, a text setter and a view-binding helper. The timestamp view should behave exactly as it does today. This keeps the bindings readable and consistent with the sibling card bindings being moved the same way.

CardTimestampBinding binds one CustomFontTextView, the layout root, to the card's timestamp. setCard stores the card and sets dirty bit 1. executeBindings reads and clears mDirtyFlags under the lock. When the flags hit mask 3, it reads aBK() from a non-null card and passes the result to two helpers, m.a and then px.f. A null card leaves the value null, and the view is still bound to null. The nullability annotations come from android.support.annotation, while the DataBinding classes already come from androidx.databinding. That mix is the immediate problem. The unclear single-letter names are the second problem: nobody reading this can tell what qh, m or px are.

I want to rename in place, not restructure. The generated-style shape of this class stays the same: the sIncludes and sViewsWithIds fields, the switch on variableId, and the dirty-flag masks. The sibling bindings (CardStatusBinding, CardWholeBulletBinding, CardWholeExcerptLeft2colBinding) follow this same pattern. Rewriting one class differently would make them drift apart. The changes are these. The annotations move to androidx.annotation. qh becomes Card. The text setter becomes TextViewBindingAdapter.setText. px.f becomes ViewBindings.bindView. aBK() becomes getTimestamp(). The local variable keeps the name Card, which shadows the type. That still compiles, because Java resolves Card.getTimestamp() on the variable. I leave it alone so the class stays consistent with its siblings.

The edge cases must not move. Setting the text must still happen before bindView, because swapping the order could change what the custom view ends up showing. The null-card path must still push null through both calls. The check for mask 3 stays exactly as it is. The class comment still refers to the aBK() value, so its wording still needs a look after the rename. Other files also have to follow: the Card, ViewBindings and CardImage types in that package must exist under the new names. Every binding that casts to qh or calls m.a, px.f or pw.a has to switch over together. Any remaining android.support imports, such as PercentRelativeLayout, probably need their androidx counterparts too.

A test should do three things. First, set a card and check that the view shows that card's timestamp. Second, set a null card after a real one and check that the text is cleared, not kept. Third, confirm that setVariable with id 1 accepts a Card and that any other id returns false.